Several view models bring in types under import aliases such as `Middleware` for `StateActionListener`. Reading the code then means tracking two names for one type. That hides what the signatures really use and makes searching for the real type unreliable. The aliases should go, so each type appears under its own name.

In `PridaRoViewModel`, `app.state4.StateActionListener` is imported as `Middleware`. The constructor's `middlewareList` is typed as a list of `Middleware<PridaRoState, CancelPayoutAction>`. That name suggests a separate middleware type, when it is only the listener interface that `ReducerViewModel` takes. Sibling view models have the same pattern, with aliases like `PasswordPreparationState`, `ScanStatus`, `DispatcherState` and `Logger`, so I am removing the aliases across those files and not only here.

In this file I drop the alias from the import and write `StateActionListener` in the parameter type. `Logger2` is already imported without an alias here, so it needs nothing. The parameter name `middlewareList` stays, because callers may pass it by name. Nothing changes at runtime: an alias only renames at compile time. The check is that the project still compiles and the existing factories still pass `FenrivexLogger` into these lists without trouble. I should also search for any other use of `Middleware` left in the file.